The fields of the daily challenge rows have vague names (count, distance, time), and these do not say what the values mean. Callers and tests cannot tell which number is the individual distance, the worst time or the best time. The fields should carry names that describe them.

DailyChallengeData.Row holds seven ints. The first three are public fields named count, distance and time. The doc comment on getChallenge says rows 1, 3 and 6 share "distance 5580 and time 2600", but that misreads them. The second and third values are a worst and a best time, and the first is the individual distance. I am renaming the three fields and the constructor parameters to distanceIndividual, worstTime and bestTime. I keep their order so that none of the row literals in the switch has to change. money, bonusA, bonusB and reward keep their names. TacticTable has already had the same treatment, so the catalog's naming stays consistent. I am also rewording the comment so it speaks of worst and best time.

Because the fields are public, every reader of count, distance or time elsewhere has to move to the new names. That still needs a search of the project. A test should fetch a challenge row by level and assert the fields under their new names. That pins the meaning of each position, and a later reorder of the arguments would then fail. It should also check that an unknown index logs an error and returns null.